Across the test suite, checks on whether the fake backend has seen a given request are written out again and again as a stream over the backend log with a substring match. This is verbose and easy to get subtly wrong. Tests should ask that question in one short, readable call instead.

Right now, in CommunityRemainingTest, after an invalid tag is typed and Save is clicked, the test confirms that no PATCH to the community endpoint was sent. It does this by streaming Play.backend().log() and calling noneMatch with a contains check. The same idiom, with anyMatch or noneMatch, shows up in many test classes: minigame, Loup-Garou, arena, admin editors, structure play and others. Each copy spells out the backend access and the lambda, so the intent gets buried. I'll give Play a requested(fragment) helper that returns whether any log line contains the fragment. Then "nothing was sent" becomes a negation of it and "something was sent" is the plain call. I'm keeping the plain substring match so the existing fragments, including ones that carry a response suffix like "-> 200", behave exactly as before.

This is unlike requestUntil, which waits for a request to appear. These checks must be immediate snapshots, or the negative assertions would simply wait and prove nothing. The PokeAdventureLab loop condition also relies on a non-blocking check, so requested must not poll or sleep. Call sites across the suite can switch over one at a time. The behaviour under test stays the same, so the existing tests passing unchanged is the check that the helper matches the old stream logic.